When I reorder sport modes or change their checks on the sort screen and then go back, the sport mode list does not pick up the new order or the new checks. What I arranged there should come back to the sport mode list so it shows up there.

SportModelSortActivity holds the working list in mSortList, and the drag adapter and swipe handling rearrange it and toggle checks. SportModelActivity now opens this screen with startActivityForResult and waits for RESULT_SORT_CODE together with a "sortList" extra. The sort screen sets no result when it closes, so whatever the user arranged never gets back to the caller. The fix is to override onBackPressed so it calls setResult(RESULT_SORT_CODE, …) with mSortList under "sortList" before calling super. Putting this on the back path means the system back key hands the list back. The title bar's back button probably needs to go through onBackPressed too, and I still need to check how BaseActivity wires it up.

mSortList has to be an ArrayList of Serializable SportModelData, because the caller casts it straight back. A test should open the screen, reorder and uncheck an item, press back, and then check that the caller gets the sorted items first, in the new order with their checks, and the rest after them unchecked.